Copying a file with the storage helper can quietly produce a truncated copy yet still report success, because a single channel transfer may move fewer bytes than requested. The extension check also claims a URL has an extension when it fails on input without a dot. Both should report accurately.

The copy routine opens both streams, takes their channels and makes one call to transferTo for in.size() bytes. It then returns true without looking at the count transferTo returns. transferTo is allowed to move fewer bytes than asked, for example on large files or on some channel implementations, so the destination can end up short while the caller believes it is complete. I'll loop from position 0 up to the size, advancing by whatever each call reports. If a call returns zero or less, the transfer has stalled, and I return false rather than spin forever. Checking only the return value, without comparing sizes afterwards, keeps the change small.

In the extension check, url.lastIndexOf(".") returns -1 when there is no dot, so substring throws and the catch currently returns true. That means "no dot" counts as "has an extension", which is backwards. The catch should return false. Tests should cover a URL without a dot returning false and a multi-chunk copy producing an identical file.